Three things in the reports flow are broken today. A downloaded non‑PDF report, such as an .xlsx, cannot be opened: neither tapping the download notification nor accepting the app's own offer to open it leads to the file. In the PDF viewer, once a page is pinch‑zoomed, scrolling to the end of the document never shows the bottom of the last page. In the multi‑select group picker, groups checked under one search are lost when the search text changes. Each should just work: the file opens in a suitable app, the whole last page is reachable, and every checked group is returned on confirm.

For non‑PDF extensions, `createOpenReportIntent` in `DownloadService` and the fallback branch in `MainActivity` both build an `Intent.ACTION_OPEN_DOCUMENT`. They set the read‑grant flag and put the path in `EXTRA_DOWNLOADED_REPORT_URI`, but they carry no data URI. That action asks the system to let the user pick a document. It does not open a given file. So the notification and the in‑app offer can never show the downloaded spreadsheet. The fix is `ACTION_VIEW` with `setDataAndType`. The data is a content URI from `FileProvider.getUriForFile` under the `"$packageName.fileprovider"` authority, and the type is the MIME type that `MimeTypeMap` gives for the extension. A raw file URI would not pass the read grant to another app, which is why I want a content URI. I keep the path extra because `MainActivity` reads it. In `MainActivity` the flags are assigned, not or‑ed, which the existing comment warns about. That is fine here, because `FLAG_GRANT_READ_URI_PERMISSION` is the only flag needed. I still need to check that the provider is declared in the manifest and that its paths config exposes the reports directory under the name `files`, so that URIs come out as `files/gelios_reports/<name>`.

In `PinchZoomRecyclerView.dispatchDraw`, the canvas is translated by `offsetX` and 0, then scaled by `scale` about the top‑left corner. When zoomed in, the scaled content runs past the bottom edge by height·(scale−1). RecyclerView's scroll range knows nothing about that overflow, so at the end of scrolling the lower part of the last page stays off screen. I don't want to rework how the list scrolls under zoom. The cheaper and steadier fix is a vertical offset that grows with scroll progress. That offset is height·(1−scale)·offset/range, where range is `computeVerticalScrollRange() − computeVerticalScrollExtent()`. At the top it is zero, so nothing jumps, and at the end it lifts the overflow back into view. When range is not positive the list cannot scroll, so I guard against dividing by zero and use 0. Below a scale of 1 the formula gives a positive shift, which probably still looks right, but I'll keep an eye on that case.

In `SelectGroupActivity.showData`, every result, including each keystroke of the filter, builds a fresh `GroupListAdapter`. The checked state lives in that adapter's `selectedIds` and `selectedNames`, so typing a new search drops it. One option is to keep a single adapter and swap its list, but the constructor takes the list, and I'd rather not reshape the adapter. So I take the previous adapter before replacing it and copy both collections into the new one.

For the report test in `ReportsJobsTest`, I pin down the opening intent in both places. I take the single notification's content intent and the app's offer, and the same checks run on each. The action must be `ACTION_VIEW`, the data string must be the exact fileprovider URI for the file, the read‑grant bit must be set, and the path extra must still be present.

For the viewer, `PdfRenderer` can't run under Robolectric, so I test `PinchZoomRecyclerView` directly. The list is five 400×600 items in a 400×800 list. I send a two‑finger pinch whose spread grows from 100 to 390, scroll to the last position, and lay the list out again. Then I draw onto a Canvas that records translate and scale calls. The checks are that the scale exceeds 1.5 and that the last child's bottom, times the scale, plus the vertical translation lands at 800 within 1.

For the picker, I launch it with `MULTISELECT`. I filter to "car" and check Cars, then filter to "truck" and check Trucks. On confirm the result must carry both ids, 11 and 12.